The operation splash view still takes its operation data as the old adshell `AdBean.OperationData` type. The rest of the app is moving to the ad config library's operation data type. The splash view needs to accept that type so callers can pass the same objects they get from `AdConfigManager` without converting them.

Right now `OperationSplashView.showAd` takes an `AdBean.OperationData` and an `OperationSplashListener`. It stores the listener first so the skip and finish callbacks can reach it, binds through `AdViewBinding`, reports onShow once, and restarts the countdown. The problem is the type. Adapters, the almanac fragment, the weather bean and the mine-tab tools are all switching to `DTOAdConfig.DTOOperationData`. A splash view still typed to `AdBean` would make every caller convert, or would keep the old adshell dependency alive just for this one class.

I'm only changing the import and the parameter type. The body, the listener ordering and the countdown restart all stay as they are. I'm not adding an overload that takes both types, because nothing should keep pulling in adshell. The binding code and `AdClickTracker` read fields from this object. They probably expect the new DTO already, since other callers pass it, but the getters the body uses still need a check on the DTO. The callers of `showAd` also need a look so they pass the new type. The build compiling is the main check. A light test could confirm that onShow still fires once per `showAd` call.